When an H5 (SCORM) SCO finishes, the course-screen entry point writes the "done" SCO record and recomputes the course rate itself, repeating logic the study-record helper already owns. The two copies can drift apart, for example in how a new record is set up or how its position is treated. Marking a SCO done from outside should go through the same path that the player uses.

Today `saveScormCoursePercent` looks up the SCO record by `resourceId`. If there is none, it creates one with `currentPosition` 0. It then sets `courseId` and `studyComplete` true, saves the record, and calls `ElsSaveStudyRecordUtil.updateScoCourseRate`, which has to stay package-visible for that call to work. `ElsSaveStudyRecordUtil` already has `scoRecord`/`saveSco`, which fetch or create the record, set the course, handle the position and save. So this is a second copy of that logic.

I'll add a small package-level "mark done" method in the util. It builds the record through `scoRecord(scoId, courseId, 0)`, so the existing position is probably kept rather than reset, and saves it with done set to true. `saveScormCoursePercent` then becomes a one-line delegation, and `updateScoCourseRate` can be made private. The two imports that no longer get used go away. I still need to confirm that `saveSco` with done true sets `studyComplete` and recomputes the rate, and how `scoRecord` treats a null old position.

A test should pin down three things:
- An unknown SCO ends up with a saved record carrying the course id and marked done.
- A SCO that already has a record keeps its position.
- The course rate reflects the newly done SCO.